Diagnostic log lines from the logger listener include tag level, severity and tag, but not when the event happened. The timestamp passed with each message is thrown away, which makes ordering and correlating diagnostics across sources hard. Each logged line should start with a readable, full date-time of the event.

Right now onLogMessage receives a long timestamp but only formats tagLevel, the severity name, tag and message into "[2][Warning][Sip] text" before passing it to log. The timing information is available and simply unused. I want to put it first, as another bracketed field in the same style, so existing readers of the format see one extra prefix rather than a reordering. I'll render it with SimpleDateFormat using an ISO-like pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ", which keeps milliseconds and the zone offset and sorts lexically. I'm assuming the timestamp is epoch milliseconds, since it goes straight into new Date(timestamp); that still needs a check against the caller. Note that the Date-to-text step uses the default time zone, which the Z offset makes explicit.

SimpleDateFormat isn't thread-safe, so I create it per call inside the enabled branch rather than holding a shared field. It costs an allocation per message but only when logging is on. The file needs imports for SimpleDateFormat and Date. The example comment should be updated. A test should feed a known timestamp and assert the prefix matches the pattern ahead of the existing fields.